Scrolling the photo grid shows the wrong content. When a cell is recycled, it keeps the previous photo's image, its selection marks and a click listener tied to the earlier position. Tapping a cell can therefore select or act on a different photo than the one shown. Every visible cell should show its own photo and its own selection state and respond to taps for that photo. A recycled cell should show a neutral placeholder until its image loads. A late image load must never overwrite a cell that now holds another photo.

In getView the adapter wraps all of the binding inside the rowView == null check: finding the views, starting the Glide load, setting the tag, drawing the selection marks and attaching the click listener. When convertView is non-null, that block is skipped and the recycled view is returned as it is. Its bitmap, marks and listener were captured for whatever position it last showed. The existing comment admits this. That is the cause of cells showing and acting on the wrong photo once the grid scrolls.

My fix keeps inflation inside the null check and moves everything else out of it, so binding runs on every call. Recycling alone is not enough, though. The load is asynchronous into a SimpleTarget, so a request started for an earlier photo can finish after the view has been rebound and overwrite the newer image. I reset the ImageView to ic_placeholder and set its tag to the current photo before starting the load. In onResourceReady I return early if the tag is no longer that photo object. The tag has to be set before the load begins; today it is set after, which would defeat the check. I compare by identity, which is enough because the tag and phonePhoto come from the same list entry. Photos with a null URI keep the placeholder.

A test should scroll so views get recycled and check three things: each cell's tag and selection marks match its position, a tap selects the photo under the finger, and a slow load delivered after rebinding leaves the cell's image untouched.